The data-binding classes, such as the one for custom_show_image, wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding type, even though the call already names that type. This redundant cast makes the code noisy and draws "redundant cast" warnings. The inflate methods should return the result directly, and behaviour should stay the same.

Two static `inflate` overloads in `CustomShowImageBinding` take a `DataBindingComponent`. One takes a root and an attach flag, and the other passes `null` and `false`. Both call `DataBindingUtil.<CustomShowImageBinding>inflate(...)` and then cast the result to `CustomShowImageBinding`. The call fixes the generic type parameter explicitly, so it already returns that type. The cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the explicit type argument. That argument is what makes the return type correct. Without it, inference from the return context would probably still work, but keeping it matches the rest of the generated style and makes the intent clear.

The same pattern appears in the other binding classes, including `CustomShowFeesBinding`, `CustomTestMarkBinding` and `DialogAddTitlebarBinding`, so I clean them up the same way. Other binding classes may still carry the cast and need a look. Runtime behaviour does not change. The compiler inserts the same cast at the call site anyway, and the layout id, the null root and the attach flags stay as they are. A quick check is enough: compile without warnings, then confirm that inflating each layout still yields a non-null binding of the expected class.